The tutorial test for the nearby screen only checks that at least one showcase overlay appears on first launch and none on a second launch. It never confirms that the user can step through the whole tutorial, that each step shows up after the previous one is dismissed, or that the screen is left fully visible afterward. A broken chain of steps, or a box left dimmed, would go unnoticed. The test should walk every tutorial step through to the end and check that the screen is restored.

Right now `theTutorialRunsOnce` opens the feed, checks that the tutorial preference in the "eula" prefs has been flipped to false, and counts `ShowcaseView` instances anywhere in the decor view tree. It then asserts the count is above zero, and that a freshly built `NearbyActivity` has zero. Counting is weak. It ignores visibility, so a hidden overlay still counts. It also says nothing about sequencing: if dismissing one step failed to bring up the next, or the last step left something faded, the test would still pass.

I'll replace the counter with a search that returns the first `ShowcaseView` that is `View.VISIBLE`, or null if there is none. The test then loops five times. Each time it expects a visible showcase, labels the failure with the step number, calls `hide()`, and idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor` so the hide animation and the scheduling of the next step can run. After five steps no visible showcase should remain. I'm assuming the tutorial has exactly five steps; if that number changes, this test has to follow.

I'll also assert that `R.id.box_2` is back at alpha 1. That pins down that the tutorial restores any view it dimmed, though I should check that box_2 is actually one of the views the tutorial touches. Looking only at visible showcases matters because a hidden `ShowcaseView` may linger in the hierarchy after `hide()`. The second-launch check is kept, now expressed as "no visible showcase", so the run-once guarantee is still covered. No production code changes are needed.